The menu designer snapshot no longer lines up with how the data is built. The `DesignerData` class uses names like `menus`, `categories`, `categoryId`, `multiPrice`, `modCounts`, `modItem`, `modOverrides` and `modRules`. Its price-group, count and link fields are keyed by item or category id strings, and its overrides and rules hold their own typed values. The builder in `ActivityLogger` still uses the old field names and the old item lookup and flag, so the module does not build and the designer cannot load. Please bring the builder in line so the designer shows menus, items, price groups, modifier counts and editor details correctly again.

Right now the builder in `ActivityLogger` fetches a category's items through `ItemModel.getItemsForCategory` with an extra empty set argument. For each item it loads the linked modifier categories and records two things: ids of items that have a price-group category go into `itemsWithPrice`, and non-price-group links are counted into `itemModifierCounts` keyed by `menu_item_id`. It then copies each item with `has_modifiers` set. After that it constructs `DesignerData` using names such as `menuBooks`, `allCategories`, `selectedCategoryId`, `itemsWithModifierGroup`, `allMICIds` and `selectedItemModifierQtyRules`. None of those names exist on the data class any more, so this code cannot compile.

The fix is to make the call sites follow the model rather than reshape the model back. The data class now declares `multiPrice` as a `Set<String>`, `modCounts` as a `Map<String, Int>` and `modLinks` as a `List<String>`. Those types already match what this function collects, since it stores item ids and linked category ids, not objects. So every argument maps one-to-one onto a new name: `menus`, `categories`, `categoryId`, `multiPrice`, `modCounts`, `modItem`, `modLinks`, `modCategories`, `hasPriceGroup`, `modCategoryId`, `modifiers`, `modOverrides` and `modRules`. The overrides from `ModifierItemModel.getOverrides` and the rules from `MenuItemModifierCategoryModel.getItemRules` probably already return the `ItemModifierOverride` and `ItemRule` maps the class now expects, but I still need to confirm that. For the item lookup I will call `ItemModel.getListBy(menuId, selectedCatId)`, the same lookup the new catalog test uses. The copied flag becomes `hasOptions`, which is probably the current name on `MenuItem`, and I will update the comment that mentions it too.

Behaviour should stay as it is. An empty `menuId` still yields no items. A missing or voided editing item still returns a snapshot without the editor fields, relying on their defaults. `hasOptions` still counts both price-group and ordinary links, while `modCounts` still excludes price-group ones.

The new `MenuCatalogTest` covers the path: save an item and link a modifier category, read it back through `getListBy`, then check the link's badge label, the activity log row and the push. A further useful check would build the designer data for that category and assert on the contents of `multiPrice` and `modCounts` and on `hasOptions`.